In the PDF download path of SmartFilmActivity, some local names say the wrong thing. The built OkHttp request is called `builder`, and the saved PDF's path is called `fileMyHeadPath`, as if it were a head file. Both should be renamed to say what they hold, so the download code reads clearly, with no change in behaviour.

In `downLoadPdf`, the object passed to `httpClient.newCall` is a finished `Request`, not a builder, yet it is named `builder`. The string built from `Constants.PDf`, the index and ".pdf" is named `fileMyHeadPath`. That name suggests the head data handled elsewhere, though this string is the path of the written PDF. It opens the `FileOutputStream` and is sent as `message.obj` to `handler` with `messCode`. Names like these make the callback harder to follow. Other activities have the same habit with names like `bytes1`, `bytes2` and `header`, and I am tidying those in the same pass.

I rename `builder` to `request` and `fileMyHeadPath` to `pdfPath`, and update every use in `downLoadPdf`, including the message payload. Both are locals, so nothing outside the method depends on them. The path is still built from the `index` parameter, not from the current page. The file writing and the message code stay as they are. No test should see any difference: the same URL is requested, the same file name is written, and the same path string reaches the handler.